TitleEffectAction spells out the fully qualified java.time.Duration inline instead of importing it. The rest of the codebase is moving toward plain imports, so this class should match. That keeps it readable and consistent, with no change in behavior.

Right now ticksToDuration in TitleEffectAction returns java.time.Duration and builds it with java.time.Duration.ofMillis. The fully qualified name shows up twice inside a small helper. It works, but it is noisy, and it doesn't match the cleanup happening elsewhere, where inline java.util.Locale, java.util.UUID and java.io.IOException references are becoming imports. I'll add an import for java.time.Duration alongside the other imports and use the short name in the signature and in the call. The class already imports Adventure's Title, and probably also its nested Title.Times, so I should check that nothing else named Duration is imported here before I rely on the short name.

The logic stays exactly as it is. Negative ticks clamp to zero through Math.max, and multiplying by 50L keeps the arithmetic in long so large tick counts don't overflow. No caller needs to change. Existing tests should keep passing as they are, though a check that negative ticks give zero and that a large tick count gives its exact millisecond value would be worthwhile.